The series category adapter calls its data-binding library through short, opaque names such as `g_2.a`, `e_2` and `g()`. That makes it hard to see what the code does, or whether it is right. The base screens and the other list adapters are moving to the library's real, readable API names. This adapter should match them, with no change in behaviour.

Today `onCreateViewHolder` reads a default component through `androidx.databinding.g_2.a` into a local typed as `e_2`. It then inflates `series_category_item` through `ViewDataBinding.inflateInternal`. In the view holder's bind path, it sets the item model and calls `g()` on the binding. Going by the other adapters, `g()` is the flush of pending bindings, and the component is the library's `DataBindingComponent` held in `DataBindingUtil.sDefaultComponent`. So I am renaming these to `DataBindingComponent`, `DataBindingUtil.sDefaultComponent` and `executePendingBindings()`. I am keeping the same calls rather than restructuring the inflation, so the runtime behaviour stays identical. The component local still looks unused, and I leave it as it is.

The connectivity check around the focus listener stays untouched. So does its known gap: a recycled card can keep an old focus listener. Fixing that is separate work. This only compiles if the data-binding library actually exposes these names, and `BaseActivity` and the other adapters already depend on `DataBindingUtil` and `executePendingBindings()`, though none of them uses `DataBindingComponent` or `sDefaultComponent`. A test should bind a category card and check that its item model is reflected right after binding.